SearchFragment's generic types are loose and don't line up with the base classes. createAdapter declares a nullable adapter of nullable models, and the hot-search request builder is typed as Any. Both should carry their real types so the fragment compiles cleanly against the stricter base classes and responses are typed.

Today createAdapter in SearchFragment returns HeaderFooterAdapter<Model<SearchResultBean>?>?, which is nullable at both levels, even though the body always returns a GlobalListAdapter. loadHotSearch builds a RequestBuilder<Any>, yet its TypeToken already names ContentModel<List<String>?>. The callbacks therefore probably get an Any and have to cast it. The wider effort across the project is replacing these Any, raw and MutableMap builders with the actual response model, as in CompilationManageFragment, FeedbackFragment and LoginActivity. The override signature most likely has to match a tightened BaseListFragment declaration, and that still needs a check.

The narrowest fix is to make the override return the non-null HeaderFooterAdapter<Model<SearchResultBean>> and to parameterise the builder as ContentModel<List<String>>. The TypeToken keeps its nullable inner type. I still need to look at the listener in loadHotSearch: any cast to ContentModel there becomes redundant, and the null handling of the content list should stay. The key check is compilation. Beyond that, a test should confirm that hot queries still populate hotQuerys when the response parses.